Callers that schedule work as a block object, using the same pattern as elsewhere in the codebase, cannot run the persistable-URI job on a camera profile store. There is only the suspend extension. A block form is needed so this work can go through withContext the way the other suspend jobs do.

Right now CameraProfileStore.persistableUriJob is a suspend extension that takes wantPersistable, a tree Uri and a CancellationSignal. It has no block wrapper, unlike the other suspend helpers that are getting one. The common convention is a LaunchBlock subclass that captures its arguments, takes a trailing nullable Continuation<*> that callers pass as null, and overrides run(receiver). I'll follow that convention and not invent a lambda or some other adapter, so that every caller builds these blocks the same way.

The receiver matters here. In QueryUriAsync the cancellation signal arrives as the receiver. In this case the block is handed to withContext and the signal is already a constructor argument, so run should ignore its receiver and forward the captured store, treeUri and signal. The Continuation parameter is accepted but not stored, which matches the other blocks. A test should check that run delegates with exactly the captured values and passes back the job's result or exception unchanged.